The fare estimate covers only the ride services (motor, car, six-seat car) and express delivery. It gives no price for food delivery, so a food order cannot be shown a fare before it is placed. The estimate should also return a food fare next to the others.

Api.estimate(ctx, ...) returns an object whose fares map is keyed by service. Today the ApiTest check expects exactly the keys ride_motor, ride_car, ride_car6 and express. Food is a service with its own flow, but it has no entry in that map. Callers that look up fares["food"] probably get null and have to fall back to something or hide the price. The fix belongs wherever estimate builds its fares map, probably through the same per-service pricing the other keys use. A separate estimate call just for food would split logic that already handles every other service in one place.

The test compares the whole key set, so it has to list "food" next to the existing four, or it fails once the new key exists. The other checks should still pass unchanged: ride_car costs more than ride_motor, the route ends at the destination, and ride_car6 is absent from etaPickup. What food means for etaPickup still needs a look, since no driver category may map to it.